On the account center screen, the phone (SMS receiver) row can get stuck in the grey "not set" colour. This happens after the account loads with no phone and one is then set, or when the data refreshes with a number. The real number then shows in the wrong colour. Separately, when the remote request for account info fails, the loading dialog stays on screen. The phone value should use its normal colour whenever a number is present, and the progress dialog should close on failure.

In onSuc, when info.sms_phone is empty, I set phone.value's text colour to R.color.mycount_not_set and show the NO_SET string. The else branch only sets the text and never restores the colour. The TO_SET_SMS_RECEIVER result handler in onActivityResult does the same: it writes the new "tel" into the row and leaves whatever colour was there. Once the grey is applied, it stays until the activity is recreated. A hard-coded "normal" colour would duplicate whatever the layout or theme defines. So I capture phone.value.getTextColors() as a ColorStateList the first time onSuc runs, before any override, keep it in a field, and reapply it in the non-empty branch and in the SMS result handler. The capture is guarded by a null check so later calls never record the grey. The result handler also checks for null, in case it runs before onSuc has captured anything.

In the RemoteException path of the webSupport request, I only release and rebind the connection. The progress dialog that was probably shown before the call is never dismissed. I call mProgressDialog.dismissDialog() there first. A test should load an account without a phone, then set one through the SMS receiver screen, and assert that the row's text colours match the original ones. It should also check that a forced RemoteException leaves no progress dialog showing.